The comment screen's field holding the comment list adapter, and its static get/set accessors, are named as if they held a result rather than an adapter. That misleads anyone reading the handler or tests. Rename them so the name says what the object is, with behaviour unchanged.

Today ProductCommentActivity keeps its ProductCommentAdapter in a field called commentResult and exposes it through static getCommentResult and setCommentResult. CommentHandler uses them to decide whether a page is the first one. If the adapter is null, it stores the items, builds the adapter and attaches it to the ListView. Otherwise it appends the items to the comments list and calls notifyDataSetChanged. The "Result" name hides that this is the adapter, even though the field's own comment says so. I am renaming the field and both accessors to commentAdapter, getCommentAdapter and setCommentAdapter, and keeping the static-accessor pattern rather than reworking it, so that the change stays a pure rename.

Every caller has to follow: CommentHandler, and the test, which waits for the adapter to be non-null and then renders row 1 through it. Other callers probably exist, and a project-wide search should find them. The test should still check that there are three comments and that the rendered row has the seller reply text.